In the publish portal, the task lists are wrong. The todo and to-read lists show every open task the user has, from any process. The handled and read history lists show process instances, not the user's finished tasks. Each list should show only the user's tasks in the publish-application process.

Right now tasks() filters WFC_TASK by TARGET alone, plus an optional title search. That gives the todo list the user's open tasks from every process. The to-read variant gets the same query, so it does not separate handling from reading. The three history getters hand off to processes(), so they list process instances instead of the user's finished tasks. I'll give tasks() two parameters: the table (WFC_TASK for open, WFH_TASK for finished) and a TASKSTATE value (1 for handle, 2 for read). It will also filter on PROCESSDEFID against PublisherConf.getPublishProcessId(). Each getter then picks its pair. I could put a process filter into processes() instead, but it would still return instances rather than tasks, so I'm dropping that idea.

Each row will also carry processInstId and a formatted beginTime, empty when BEGINTIME is null. Rows will be ordered newest first, with ID breaking ties. The test should pin down two things after admin submits and approves a publish application. Admin's handled list must contain that process instance id exactly twice, once for each task. The todo list must no longer contain it.